The forgot-password (C) screen's binding exposes both eye icons, mShowHiddenIv1 and mShowHiddenIv2, only as plain View. Because of that, code that toggles password visibility cannot swap the open/closed eye drawables on them. The binding should type both fields as the image views they really are, so the show/hide toggle can update the icon when the password field flips between hidden and plain text.

Today FragmentForgotPwdCBinding declares mShowHiddenIv1 and mShowHiddenIv2 as View. The constructor takes them as View, and bind() fills them through ViewBindings.findChildViewById as View. The visibility toggle in the click listener now needs to call setImageDrawable on mShowHiddenIv1 with icon_eye_open or icon_eye_close, and View has no such method. Casting at each call site would work, but it spreads the type assumption across callers. The binding is where the widget type belongs, so I retype both fields, both constructor parameters and both locals in bind() to ImageView. findChildViewById is generic, so the assignment follows the declared type. Changing only mShowHiddenIv1 would leave the pair inconsistent, so I change mShowHiddenIv2 too.

The constructor comment warns that several parameters share a type and must be passed in order. Moving these two from View to ImageView puts them in a group that already includes ImageView, so I should check the call in bind() still passes them in position. The layout for R.id.mShowHiddenIv1 and mShowHiddenIv2 probably declares ImageView, but that still needs a look, because a mismatch would throw a ClassCastException at bind time. The click listener's switch to mShowHiddenIv1 depends on this typing. A test should inflate the fragment, tap the eye icon, and check that both the transformation method and the drawable flip on each tap.